The table filter select screen has fallen behind the code around it. It still calls helpers with unclear names: a one-letter toolbar call to inflate its menu, V().a() to get the back dispatcher, and t() for the lifecycle owner. It also captures the saved filter list's type with a TypeCapture class and reads a json field on the settings list state. The shared code now offers a type token and probably a renamed serializer field for this. I want the screen to use the readable framework calls and the project's current serialization types, so it builds against the rest of the app and still saves and restores the chosen filters as before.

Right now the fragment saves the filter list by serializing it with settingsListState.json and writing it under listKey with apply(). When the view is created, it reads that string back. A null string falls back to settingsListState.getFilters(). Otherwise the string is parsed through a FilterListTypeToken held as a TypeCapture, and a null parse result becomes EmptyLists.INSTANCE. The toolbar is given its title and navigation listener, and then the menu is inflated through n(R.menu.menu_table_filter). Lastly the back callback is registered on V().a() with owner t(). Those short names say nothing about what they do, and the type capture base no longer matches how other code captures generic types. For example, HikeActivityItemCreator extends reflect.TypeToken.

I'll switch the declared type of the token to reflect.TypeToken and keep reading its type. FilterListTypeToken therefore has to extend that class and expose the same type member, so I still need to check it. The serializer reference becomes settingsListState.gson in both the write and the read. The comment already says the two must share one instance to round-trip, so I'll change both together and not in only one of them. For the toolbar I'll use inflateMenu. For the back dispatcher I'll use requireActivity().getOnBackPressedDispatcher(), and the owner becomes getViewLifecycleOwner(). WelcomeMemberFragment registers its back callback the same way, which keeps the screens consistent.

Using the view lifecycle owner means the callback goes away when the view is destroyed and is added again the next time the view is created, so it won't stack up. That only holds if this registration runs after the view exists, and it does, because it sits in the view setup code. I also plan to import LinearLayoutManager from the recycler package rather than androidx. I still need to confirm that class is a layout manager the androidx RecyclerView accepts. The TypeCapture import can then go away.

A test should check three things. Saving a filter list and reading it back gives an equal list, and a missing string still falls back to getFilters(). The inflated menu contains menu_item_select_filter_done and it stays enabled. A back press reaches TableFilterSelectCallback with index 2 while the view is alive.